Game times from the server are UTC strings, but the "is this in the past" check reads them as device-local time. Games therefore show as started or not started incorrectly depending on the user's time zone. Also, a malformed JSON response fails silently instead of showing the user an error.

The past-time check builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss.S" and never sets a time zone, so the parser uses the device default. The incoming string is named utcDate, and the comment already says it is read in the default zone. For anyone outside UTC, the parsed Date is off by their offset, so comparing it against new Date() gives the wrong answer near game start. Setting the formatter to UTC before parsing is the minimal fix. Converting the string by hand or shifting the result by the offset would be more fragile around DST. The "kk" hour field stays as is, though midnight written as 00 or 24 probably deserves a look. A test should fix the default zone to something other than UTC and check a timestamp just before and just after now.

Separately, the JSONException catch in the response listener only prints the stack trace, which leaves the UI hanging with no feedback. I'll call showGenericErrorMessage() there. The search results activity's JSON parse catch needs the same call, via GFUtils.showGenericErrorMessage(). Since that call site is outside GFUtils, I need to check that the method is static and accessible from another class.